The profile screen has no way to reach the user's saved favorites, so users cannot browse them from their profile. Add a "Favorites" entry to the profile screen that opens the favorites list when tapped, the same way the orders and address entries open their screens.

ProfileFragment's other profile rows, such as manageAddressListClick, use @OnClick handlers that launch an activity through ActivityLauncher. The binding class wires each clickable view from source with Utils.findRequiredView, stores it in a field, attaches a DebouncingOnClickListener that calls the target method, and clears the listener and field in unbind. A favorites entry needs the same wiring: a favorites() method on the fragment annotated for R.id.txtFavorites that launches FavoriteActivity with finish set to false, plus a matching stored view in the binding so the listener is set on bind and released on unbind.

I follow the existing pattern rather than setting a listener by hand in onViewCreated, which keeps unbinding consistent. Because the view is looked up with findRequiredView, the profile layout still needs a look: it must actually contain txtFavorites, or binding will fail. FavoriteActivity also has to exist and be registered. A test should confirm that tapping the entry starts FavoriteActivity and that unbind leaves no listener behind.